The welcome screen's splash download listener is still written against the old download-callback base class and its completion hook. The jutils download API now exposes a listener class with a finished hook. The splash listener needs to build and report outcomes against that API again.

SplashDownloadListener extends DownloadCallback and overrides onComplete(int state). There it checks WelcomeScreen.isQuiet() and, in quiet mode, reports state 0 as already up to date rather than finished. The jutils download API probably now names the base class DownloadListener and the hook onFinished(int state). If so, this class no longer compiles, or its @Override no longer matches anything. I don't want a local adapter that bridges the old names. That would keep a dead name alive in the feature code. The simplest fix is to change the import, the superclass and the method name, and leave the body alone.

The quiet-mode handling of state 0 and the url field stay as they are. I still need to check that onFinished keeps the same protected int signature and state meanings, and find any other subclasses or callers of the old names. A test should confirm that a finished download reaches onFinished and that quiet mode with state 0 still logs "up to date".